The network failure callbacks across the app name their parameters i, s, i2 or i1. Those names say nothing about which value is the response code, the server text or the failure type. Readers misuse them easily. The callbacks should use meaningful, consistent parameter names everywhere.

In HistorySyncManager, three anonymous callbacks override onFailure(Throwable, int, String, int, JSONObject) with the parameter names i, s and i2. Two of them have empty bodies. The third is a limited retry, which looks only at retryCount before returning. Elsewhere in the project the same signature uses i1 instead of i2, except in CollectController. Where the values are used, as in PraiseHelper, ForumCommentRouter and CollectController, the first int goes into HttpResultTipUtils.getFailureTip as a response code, and the String serves as the server content.

I am renaming the parameters to code, content and failureType across every implementer. Reviewers can then tell the values apart at a glance, without a wrapper type or a signature change. The second int is not read anywhere I touch, so "failureType" is my best reading of its meaning and should be checked against the callback interface. Bodies that use the values have to switch to the new names, for example the putExtra calls, the getFailureTip calls and callback.onFailure(content). Behaviour does not change, so a successful build is the check that matters.